The bookmarks screen test and the list screens test each carry their own copy of the same loop. It checks that a settings dialog keeps the stored value on Отмена and saves the pick on OK. Keeping the two copies in step is easy to get wrong. The check should live in one shared place, and both tests should keep verifying the same behaviour.

Right now BookmarksTest.theMenuChangesTheListSettings builds an items array and a parallel keys array. For each menu item it sets the preference to 0, opens the dialog and picks row 1 but cancels, and asserts the value is still 0. Then it repeats with OK and asserts the value is 1. ListScreensTest.dialogsSaveTheChoiceOnOkAndKeepTheStoredValueOnCancel runs that same inner loop for every screen in LISTS, with bold_font as an extra item. The duplication is the whole problem.

Both classes extend ScreenTestBase, which already holds set, choose and prefs. So I'll move the loop there as a static helper that takes the activity, the item ids and the keys as varargs. The base class will need the assertEquals import. Keys and items are paired by index, so a caller must pass them in the same order and count. The bookmarks test then shrinks to one call, and its header colour and title checks stay as they are. The assertions themselves don't change: 0 after cancel, 1 after OK, with the key as the failure message.